After a successful QQ or WeChat login, the game is never told. The login notification only reacts to the "needs real-name" case and to the 1001 failure toast, so Unity keeps waiting on its Canvas for the login callback. The game should get that callback whenever login succeeds.

Separately, when an interstitial or rewarded video is requested again before an earlier one finishes loading, the earlier ad's callback acts on the newest ad object rather than its own. Each loaded ad should show itself.

In `OnLoginNotify`, the branch that is not 3101 only checks for flag 1001 and shows a "QQ登录失败" toast. Every other flag, including 0, falls through to logging. Nothing calls `UnitySendMessage` on success, so the Canvas never receives `QQWeiXinCallback`. I'll add a flag 0 case ahead of the 1001 check that sends `QQWeiXinCallback` to "Canvas" with an empty argument. Other flags keep their current handling: 1001 still toasts and anything else is only logged. I'll update the comment to match.

The ad problem is a stale field. `GDTInterstitial` assigns a new `UnifiedInterstitialAD` to `iad` on every call, and its `onADReceive` calls `iad.show()`. If a second request starts before the first arrives, the first listener shows whatever `iad` points to now, and that may not have loaded yet. `GDTVideo` has the same shape with `rewardVideoAD`: `onADLoad` reads `hasShown()`, `getExpireTimestamp()` and `showAD()` from the field. On the near-expiry path it calls `GDTVideo()` again, which overwrites the field.

The listener has to refer to the instance it was registered on. An anonymous class can't read a local variable from inside that variable's own initializer. So I'll declare a one-element final array, assign the new ad to both the field and the array slot, and have the callbacks use the slot. Reassigning the field after construction would not help, because the listener would still read the field. Making the listener a named class that is handed the ad later is heavier than this. The fields keep being overwritten, so anything else that reads `iad` or `rewardVideoAD` still sees the latest request; that code should probably get a look to confirm this is what it expects. The expiry reload still works: it creates a fresh instance with its own listener, and the old one is dropped.

The activity tests need new expectations. A successful QQ login now produces `Canvas.QQWeiXinCallback()`, and a second `QQdengLu` adds another message. The mixed DengLu/QQ sequence, the WeChat-then-QQ case and the dialog-then-DengLu case each pick up the extra callback in the right order. For the ads, a test should start two requests, deliver the first load callback, and assert that the first instance is shown rather than the second.